The notification receiver assumes the running-task list always has an entry. Newer Android versions return an empty list when the app has no task, and then the receiver crashes instead of posting the notification. An empty list should count as "app not running", so the notification is still shown. The device test should cover this case.

NotificationReceiver calls getRunningTasks(1) and immediately reads taskInfo.get(0).topActivity to compare its package with the package_name extra. When the list is empty, which newer platforms return when the app has no task, that access throws and no notification is posted. I am guarding the comparison with an isEmpty check so that case falls through to the notification path. I prefer this to catching an exception, because an empty list is an expected platform behaviour, not a failure. Separately, the market: intent is not resolvable on devices without a store app, so I check resolveActivity and use the existing ActivityNotFoundException fallback to the web page.

In the device test, the first part currently sets a fake task owned by "other.app" to force the notification path. Instead, I am leaving the task list unset until after the notification assertion. That way the test checks that an empty list yields the notification with title "Title" at id 1. Only after that do I install a task whose topActivity is ExampleActivity, and check that the running app is told instead of a notification being posted.